Resource references in the open-class module are scattered across several lookup sources. BuyBottomBinding resolves view IDs through AppResources.IdRes and its layout through AppResources.LayoutIds. The fragment that uses it binds views through R2.id and pulls colors and drawables from AppResources. Other bindings and adapters in the module follow the same mixed pattern. We want every resource reference in these classes to go through the single generated R class in app.config2. That leaves one source of truth for IDs, layouts, colors and drawables, and keeps the bindings consistent with the rest of the module.

BuyBottomBinding.bind looks up each child with ViewFinder.findDescendant, using IDs taken from AppResources.IdRes: btn_to_buy, open_top_line, tv_has_buy, tv_nowPrice and tv_originPrice. It reassigns the local id before each lookup so a failure message names the missing view. inflate gets the layout from AppResources.LayoutIds.tab_open_class_buy_bottom. That wrapper duplicates what app.config2.R already provides. Related files mix it with R2, which is probably a source of drift between the two namespaces.

My plan is to swap the import to app.config2.R and map each reference one-to-one. IdRes becomes R.id, LayoutIds becomes R.layout, ColorRes becomes R.color, and DrawableRes and DrawableIds become R.drawable. I'm choosing direct R access rather than extending AppResources or keeping R2, because R is what the build generates and every other file here can point at it too.

The control flow stays exactly as it is: the id-reassignment pattern, the casts to TextView, RelativeLayout and StrikeThroughTextView, the ClassCastException behavior, and the detached inflate followed by a manual addView. The OpenClassDescFragment @BindView annotations also move from R2.id to R.id. That probably needs a check that the binding library accepts non-final R fields in this module's build setup.

The same swap applies to FenveTiaItemBinding, FenveTiaAdapter and any remaining users of AppResources. Before dropping the import, I need to confirm that names like tv_nowPrice, top and view_divider exist under R with the same identifiers.

A test should inflate tab_open_class_buy_bottom, call bind, and check that every field is non-null. It should also check that a view missing one of these IDs still produces an error naming that ID.